The order list screen is written against the old base-screen hooks and helper field names. The project is moving its screens onto a common base with one naming scheme for the view-setup hook, the HTTP helper and the local database handle. Until this screen follows that scheme it no longer compiles, so the order list cannot be built or opened. After the move it should behave exactly as before: same title, back icon and add button, same list request, and creator and executor names looked up from the local user table.

Today this order screen overrides setupViews() to set the title text, back icon and the add button with its menu listener. loadData() fires a GET for the order list through a field called http. The code that fills and appends orders looks up each entry's creator by uid and executor by actid through db.b(SDUserEntity.class, …). Those names belong to the old base. The new BaseActivity names the setup hook initViews() and calls it from onCreate. It holds the HTTP helper as httpHelper (a HttpRequestManager) and the database as dbUtils (a DbUtils from DbHolder). BaseLoadMoreDataActivity probably extends it now, so the old names no longer resolve here.

The smallest fix is to rename to match: override initViews() with the same body, call httpHelper.get with the same url, params, flag and OrderLoadCallback, and use dbUtils.b for both user lookups in the fill and append paths. I could keep the old names as aliases in the base class, but that keeps two names for one thing, and DailyActivity is moving to the new names the same way. I'm not changing behaviour: the body of the setup hook stays as it is, the url building with its trim() stays, and so do the try blocks and null checks around the lookups. What b() does is unclear from its name, but I'm only pointing it at the renamed field.

The @Override on initViews() matters. If the base hook were named differently the compiler would reject it, instead of the title code silently never running. Other screens on the same base probably need the same renames, so I'll check the rest of the project. A test should open the order screen and confirm three things: the title and add button appear, the list request goes out, and creator and executor names resolve from the local user table, including entries whose user is missing.